The RecyclerView adapters hold small boilerplate: onCreateViewHolder and the private getView helper each store a value in a throwaway local only to return it on the next line. I want these inlined so the adapters read more cleanly. Behavior must stay exactly the same.

In this adapter, onCreateViewHolder inflates R.layout.monikao_adapter_item through getView. It builds a ChannelHolder into a local and then returns that local. getView does the same with the result of View.inflate(context, layoutId, null). Neither local is used for anything else, so both are noise that static analysis usually flags as a redundant variable. I'll return the expressions directly.

I am deliberately not changing how the view is inflated. Switching View.inflate with a null parent to LayoutInflater with the parent and attachToRoot false, as some sibling adapters do, would change layout-param handling. That is a behavioral change, not a cleanup, so it stays out of this pass. The same inlining applies across the other adapters, along with renaming their confusing int view parameter to layout. No test is needed beyond confirming that the rows still inflate and bind as before.